In IncrementServiceActivity, the field that holds service selections loaded from the server is called `getmlist`. It reads like a getter method and sits next to `mlist` and `mlistq`, so it is easy to confuse with them. Please give it a name that says what it holds: previously saved ServiceBean entries, with their id, money and count. Behaviour should stay exactly as it is.

The activity keeps three lists of ServiceBean: `mlist`, `mlistq` and `getmlist`. `getmlist` is filled in the response handler around line 263. There each saved list item becomes a ServiceBean with its number set, and then `showDateService()` is called. Later, when the full service list is built, each `listBean` is matched by id, compared as a string after `+ ""`, against the entries in `getmlist`. On a match it copies `getMorey()` and `getNumber()`, and otherwise it uses an empty money and 0. The "get" prefix makes the field read like an accessor call, and with `mlist` next to it the purpose is unclear. I'm renaming it to `savedList`, which matches the existing `savedId` field and describes the contents: previously saved selections used to prefill quantities.

This is a pure rename, so I'm not touching the matching logic, not even the inner else branch that resets money and number on each non-matching iteration before a later match breaks out. The field is private, so only this class references it. I'll replace all occurrences: the declaration, the `add` call, the `size()` check and the loop body. Then I'll confirm the build has no leftover `getmlist` references. No new test is needed beyond confirming that saved quantities still prefill as before.